When a query reads a text() or comment() step over a let-bound sequence or path, and the same variable is also read again in full, the results come out wrong. Such steps should return the right leaf nodes from the cached data, and the later full read should still produce the complete elements.

CacheSequence.load picks a navigator by reason code. Reasons 0, 4, 9 and 11 get a NavAllCacheSequence, which walks whole entries. Reasons 1, 3, 5, 6, 8 and 10 get a NavContentCacheSequence, which walks content. The cache, though, is filled in the form render stores it, which is whole entries. Reasons 3, 5, 6 and 10 probably cover leaf steps such as text() and comment() over a bound value. Navigating those as content then misreads what was stored, so a leaf step over a variable that is read again whole goes wrong.

I'll send 3, 5, 6 and 10 to NavAllCacheSequence and keep only 1 and 8 on the content navigator. I'll update the comment to say the grouping follows how render stores entries. The other option is to change how the cache stores these reasons. That would touch the writer side, so it is a bigger change. Whether 1 and 8 really need content navigation still needs a look.

The test should cover two cases. One is a let over a literal sequence, reading text() and then the whole sequence. The other is a let over a path, reading comment(), then text(), then count(). Both leaf results and the serialized elements must be exact.